The test host cannot press the back key, so tests cannot check what happens when a user leaves a game or a lesson partway through. Tests need to send the back key to the activity the way Android does and then let the program run briefly.

Today ProgramHost offers taps, drags and timed runs against the activity, but nothing that leaves a screen. The behaviours we now want to pin down happen only when a user backs out. One is that a game opened again after leaving starts afresh. The other is that a lesson left mid-way stops. GameManager is about to release a closed game's assets once no transition remains on the stack, and a test can reach that path through the back key. I could call into GameManager directly to close the game. That would skip the activity's own key handling, and the handling there is what real users hit.

So I'll add a back() method. It sends onKeyDown and then onKeyUp for KEYCODE_BACK, each with a matching KeyEvent, and then runs the program for 0.1 seconds so the key takes effect. The tests still wait for their own conditions afterwards, because transitions may take longer than that. This needs an import of KeyEvent.